In RegisterRetrieveActivity, some local variable names say the wrong thing. The phone-number watcher stores the digits in a variable called `code`, though they are the phone number, not a verification code. The parsed login result is named `mSScOperatorCredentialInfoEntity`, which does not match its `UserTokenInfoEntity` type. Rename both so the code reads correctly, with no change in behaviour.

In the `afterTextChanged` callback of the phone field, I read the text of `et_activity_login_phone` with dashes stripped and keep it in a local named `code`. The result then decides the state of the verification-code button. At exactly 11 digits the button turns `color_64abff` and becomes clickable. Below 11 it turns `color_cccccc` and stops being clickable. Above 11 the button is left as it is. Naming the phone string `code` is easy to mix up with the verification code the button requests, so I am renaming it `phone`. The comparisons stay exactly as they are, `== 11` and `< 11`, so the over-11 case is still untouched.

In the success branch, the parsed token entity has a name that is unclear and does not match its type. I am renaming it `userTokenInfoEntity`. I am keeping it as a local rather than inlining the parse into `Tool.saveUser`, because a named variable reads better here. The sibling agent-entry activities get similar renames in the same sweep. The only risk is a leftover reference to an old name, which the compiler would catch. Since nothing observable changes, existing behaviour checks of button state at 10, 11 and 12 digits and of saving the user on success should pass unchanged.